The comments in the game-over screen no longer describe what the code does. The one in resume talks about usage and reference counts that the code never compares, and the input comment names the wrong parent method. They should match the real behaviour so readers are not misled.

In resume, homeButton and retryButton go into recycleQueue only when their sourceBitmap and scaledBitmap are different objects. Nothing in that check involves a usage count or a ref count, so the current comment is just wrong. From how the buttons are used, a differing scaledBitmap probably means the button has a separate pressed image. The queue probably exists so that touch can show that image while the button is held. The name recycleQueue is unclear for that purpose, so I still need to check what reads the queue before I word the comment as fact. Renaming the queue would touch more code than a documentation fix needs, so I will leave it alone.

In the input handler, only event type 1 is tested against the buttons' bounds. The comment says every event then reaches super.onInput. The parent method is probably called touch, and I need to confirm that name in the superclass. Both edits are comment-only, so behaviour does not change and no new test is needed beyond a clean compile.